Location permission names are written out as raw strings in many places: the location screen's permission checks and background-location request, the location tracker, the location settings screen, the postal-code search, the row adapter, and several screens that keep a coarse/fine permission array. A typo in any of these strings would compile without complaint and fail quietly at runtime, and the scattered literals are hard to search and review. The permissions should be referred to through the platform's own permission names everywhere, with no change to what is checked, requested or compared.

Today `LocationActivity` checks fine, coarse and (on SDK 29 and up) background location with `ContextCompat.checkSelfPermission` against hand-typed strings such as "android.permission.ACCESS_BACKGROUND_LOCATION". The same literal shows up in `requestBackgroundLocation`, both in the `hasPermission` early return and in the array passed to `ActivityCompat.requestPermissions` with code 10, and in `onRequestPermissionsResult`, where `this.permissions[0]` is compared to it. The other location-related classes repeat the pattern, so nothing but careful typing keeps all these copies consistent.

The fix is to use `android.Manifest.permission` constants and add the `android.Manifest` import wherever it is missing. I prefer these over a shared constants class of our own: the platform already defines them, IDE and lint tools recognise them, and a second set of names would just be another copy to keep in step. Each value is a compile-time constant equal to the literal it replaces, so the compiled strings stay the same. The `this.permissions[0] == ...` comparison in `LocationActivity` and `LocationSettingsActivity` still matches because the constant and the old literal are both interned. That is the same identity-based check as before, and whether it should compare by value is a separate question that deserves its own look.

The edge case to check is `ACCESS_BACKGROUND_LOCATION`, which only exists from API 29. Referring to it needs a compile SDK of at least 29, which I should confirm in the build setup. Because the constant is inlined at compile time, older devices never resolve the field, and the existing `Build.VERSION.SDK_INT >= 29` guards are unchanged either way. `LocationTracker` presumably needs the `Manifest` import too, and I should search the rest of the project for any remaining "android.permission." literals so none are missed.

Nothing should change at runtime, so testing is about staying the same: the build compiles, and the permission checks, the background-location prompt on request code 10, and the result handling that calls `updateGeofencing(true)` or `updateGpsState(true)` behave exactly as before when permission is granted, denied or already present.